On the recommend tab, a held product shows the wrong number of days held and therefore the wrong annualized yield: a holding bought 105 days ago does not read "105 days". Day counts should be real 24-hour days, so held days and yields are correct.

DateUtil measures elapsed time as `currentTime / 100000000 - dateTime / 100000000`. That is a count of 100,000,000 ms blocks, about 27.8 hours each, not days. The existing comment even notes that two times ten minutes apart can differ by 1. The same expression sits in `formatRecentTime`, the sibling formatter, the "years/months before" formatter and the plain day-count method. The holding row probably takes its held days from that count, and the annualized yield depends on it, so 105 real days shows as roughly 90 and the yield is inflated. I will switch every occurrence to 86,400,000 ms, which is 24 hours, and reword the comments that talk about blocks. I want one consistent unit everywhere rather than patching only the holding row.

This is still whole-day division of epoch milliseconds, not local calendar days. Near the day boundary a short gap can still count as 1, and a future time still gives a negative value. Labels such as today and yesterday shift slightly, and they may need a look. The test places `last_cal_time` exactly 105 × 86400 seconds back and pins both "105 days" and the yield 365 × 3.13 × 100 / (105 × 103.13), shown as 10.550%.